On the login screen, the third-party login row breaks when the configured share platform list contains an entry other than QQ, WeChat or Sina Weibo. The unsupported entry leaves an empty slot in the list that is passed on. Only the supported platforms should appear. If none are configured, the row should be hidden.

The login activity takes the platform names from ShareSDKWrapper.getPlatformList(). It allocates a SocialNetwork array of the same length and fills it at index i only when the name matches QQ, WECHAT or SINA_WEIBO. Any other name leaves a null at that index, and the whole array goes on with those nulls inside. The hide check cannot catch this. It tests for a null array or a length of zero, but the array is never null and has as many slots as there are configured names. So a list made only of unsupported platforms still shows the login row, and any later use of the entries probably hits a null.

I'll write matches into the array with a separate running count, then trim it with Arrays.copyOf to that count. That keeps the supported platforms in their original order. When nothing matches, the length becomes zero and the existing GONE branch runs. Building an ArrayList would also work, but trimming keeps the array type the rest of the method already uses. A test should cover a mixed list, checking that the result has no nulls and keeps the order. It should also cover a list with no supported platforms, checking that the layout ends up hidden.